The Wi-Fi share retry in the sign-in Wi-Fi screen has two gaps. First, errors whose message says "timed out" (as many socket and HTTP timeouts do) are not treated as transient, so sharing fails at once instead of retrying. Second, scheduled retries keep firing after the view model is cleared, because nothing cancels them when the screen goes away. The wanted outcome is that "timed out" errors get retried like "timeout" errors, and that no pending share retry runs once the view model is torn down.

Today, when sharing Wi-Fi hits a network-not-ready state or a transient error, SignWiFiVM builds a fresh Handler on the main looper each time and posts submitShareWifiWithRetry after SHARE_RETRY_DELAY_MS, as long as shareRetryCount is within SHARE_RETRY_MAX. Because each post goes through a throwaway Handler, onCleared has nothing to cancel. It only calls wifiConnector.cancel() before super.onCleared(). A retry already queued therefore still runs against a cleared view model. Separately, the transient check lower-cases the message and looks for phrases such as "timeout" and "econnreset". A message like "connect timed out" contains neither, so it falls through as non-retryable.

For the lifecycle gap, I want both retry sites to post through the one mainHandler the class holds, and onCleared to call removeCallbacksAndMessages(null) on it, next to the connector cancel and before the parent clears. I could track the individual Runnables and remove them one by one, but the lambda and method-reference forms create new instances on each post, so there is no stable token to remove. Clearing everything on a handler this view model owns is simpler. It should be harmless as long as mainHandler is used only by this view model, and I still need to check that nothing else posts through it expecting to survive clearing. For the timeout gap, I add "timed out" as one more phrase next to "timeout" and update the comment. A null message stays non-retryable.

Tests should check that a throwable whose message is "Read timed out" is classified as transient, and that a null-message throwable is not. They should also check that after onCleared, advancing the main looper past SHARE_RETRY_DELAY_MS does not call submitShareWifiWithRetry again.